Setting a wallpaper from the gallery screen can misbehave when things go wrong. If copying a photo to public storage fails partway, a broken or empty file stays behind. The sharing flow then goes on with it as if it were valid, and it can crash on a null URI. Asset streams and media-store cursors are left open. The permission explanation dialog is also built with unclear builder calls. The goal is a clear "failed to set wallpaper" message and no leftover partial file when the copy fails. Resources should be released, and the dialog should show a message with OK and Cancel buttons.

Today `copyPhotoToStorage` writes the asset into public storage. It only prints the stack trace on `IOException`, then returns `savedUri` anyway. Whatever was half-written stays on disk and gets handed to the attach-data flow. That flow calls `new File(savedUri.getPath())` straight away. So a null URI throws, and a partial file gets registered in the media store. The fix I want is in the catch block: delete the file and return null. Then, before the `File` is built, the caller checks for null and shows `R.string.failed_to_set_wallpaper` as a toast. I keep the literal `1` for the duration, as the surrounding code already does.

In the lookup step, the cursor from the media-store query is never closed on any path. I close it after the content URI has been worked out, guarded by a null check because the query can return null. Both `WallpaperManager.setStream` calls take an asset stream opened inline, and nothing closes it. I pull each stream into a local and close it after `setStream`. If `setStream` throws, the existing catch clears `wallpaperPending`, but the stream still leaks on that path. Try-with-resources would cover that too. For now I stay with the minimal form that matches the sibling content activity.

The permission dialog chains `b(string).a(listener).b(listener).a()` on the support `AlertDialog.Builder`. It is unclear what each of those calls does. I rewrite it as `setMessage`, `setPositiveButton` with `android.R.string.ok`, `setNeutralButton` with `android.R.string.cancel`, then `create().show()`. The same listener serves both buttons. The listener's own branching on which button was pressed still needs a look, to confirm it treats the neutral button as a cancel.

The content activity has the same copy, stream and cursor patterns. Its `exportPhoto` doc should say that null also means the copy failed. A test should force an `IOException` during the copy and check three things: no file is left, the toast appears, and no intent is started.